The QA domain use cases and their repository interface refer to reactive types through unclear short names such as `io.a.y`, rather than the standard RxJava types. They should declare their streams and observers with the real RxJava and OkHttp types, so the module builds against those libraries and reads clearly.

Right now `QaMessageUpdateQaUseCase.buildUseCaseObservable()` returns a `y<QaMessageModel>` imported from `io.a`. It just passes through `qaProxyRepository.updateMessage(api, msgId, status)`. The abstract method in `QaUseCase` and every method on `QaProxyRepository` use the same unclear type. The base class also holds its subscription and takes its observer through equally opaque names, `c_2` and `e_2`. Java has no type aliases, so I can't bridge these names locally. The declarations have to name `io.reactivex.Observable` directly and consistently, or the overrides stop matching the abstract signature.

So this use case's return type moves to `Observable<QaMessageModel>` in step with `QaUseCase`, `QaProxyRepository` and the sibling use cases. The download path changes its element type to `okhttp3.ResponseBody`. Behaviour should not change, because the method still returns the repository's stream untouched. The data-layer implementations of the repository probably need the same treatment, and that still needs a look. The check that matters is a build of the domain module, plus a test that `buildUseCaseObservable()` hands back exactly what `updateMessage` emits for the given api, id and status.